The sign-up grade selection screen no longer builds against the rest of the app. Analytics screen names, the sign-up base fragment, the grade-row click listener, the grade selection ViewModel, the toast helper and the screen's layout ids have all been reworked elsewhere, and this fragment still uses the old forms. I want it to compile against the current versions with no change in behaviour. The spinner, the server-error message on an empty list, the "load more" button, restoring an earlier choice, and enabling Next on a tap should all work exactly as before.

Today the fragment reports its analytics screen through a `screenNames` property getter, using `ScreenNames` from the old `log` package. It keeps a public `lateinit var vm` of type `SignUpGradeSelectionViewModel`. It reaches views through ids like `progressContainerV`, `nextB`, `loadMoreB` and `itemsRV`. It reads `vm.gradesLiveData` and `vm.selectedGradeId` as properties, shows errors with `ViewHelper.showMessage`, and implements `onGradeClick(itemId: String, position: Int)`. Each of these now disagrees with code it depends on, so the file fails to build. Nothing is wrong with the logic itself.

The causes are spread across files. `GradeListAdapter.OnClickListener` now declares `itemId` as `String?`, so my override has to take a nullable id or it no longer overrides anything. `SignUpGradeSelectionViewModel` is `internal`, and a public property of an internal type is a visibility error, so `vm` has to become `internal` too. Narrowing it is the simplest fix. Making the ViewModel public would widen an API for no reason. `ScreenNames` now lives under `firebase.analytics`. The base fragment, which now extends the legacy `BaseFragment` in `core.ui.legacy`, probably declares `getScreenNames()` as a function, so I override it as a function rather than a property. I still need to check that base class to confirm the exact signature. The adapter's row binding already uses `gradeButton` and `gradeLayout`, so the fragment layout was probably renamed the same way. The generated binding should give me `progressContainer`, `nextButton`, `loadMoreButton` and `itemsList`, and I should confirm this against the layout XML.

For the ViewModel I switch to `getGradesLiveData()` and `getSelectedGradeId()`. I should check that those accessors exist and return the same data as the old properties. `ViewHelper.showToastRes` replaces `showMessage` for the string-resource error. It still takes the context and `R.string.common_message_server_error`.

The point is a mechanical migration, so I keep the control flow as it is. The spinner is still shown in `setupViews` and hidden on every list emission, including an empty one. An empty list still triggers the error toast and is still handed to `updateGrades`. Load more still depends on `isGradeCountValid()`. Next is still enabled as soon as a saved grade id exists, and otherwise keeps its state. In `onGradeClick` I still call `notifyDataSetChanged`, enable Next and call `selectGradeAt(position)`. The now-nullable `itemId` needs no extra handling, because the selection is driven by `position`. The ViewModel has its own null-safe path, where `getSignUpUser()?.grade?.id` and `saveSelectedGrade` skip the update when there is no sign-up user. So the fragment does not need to guard against a null user.

There are edge cases I leave as they are: a rebind after the list shifts relies on the position captured at bind time, and the spinner is shown before observation starts. This migration does not change either of them. The signatures have to match the adapter interface and the base fragment exactly, and I expect those files are being updated together with this one.

A test should confirm that the fragment builds and attaches under the new base class and reports `SIGNUP_GRADE_SELECTION`. It should also pin down the behaviour. An emitted empty list shows the server-error toast, hides the progress container and still reaches the adapter. A non-null saved grade id enables Next on arrival. A row tap enables Next and forwards the tapped position to `selectGradeAt`. Pressing Next calls `persistSelection()` before navigating.